When someone opens a video replay from a timeline row, watches it and comes back, the row's view count stays where it was. The replay screen returns to the timeline, but the timeline ignores whatever comes back, so the row keeps its stale numbers until something else refreshes it. Returning to the timeline after watching a replay should show the row for that event refreshed from the server, with the new view counted. Viewers expect their own view to appear immediately; a count that lags makes the feature look broken.

Right now the timeline's onActivityResult is an empty override, so whatever the replay activity reports on the way back is dropped. The row displays the views count it was built with. The replay launch already carries REQUEST_CODE_UPDATE_AFTER_REPLAY, so the fix is to react to that request code. When the result is RESULT_OK, I read the event's "identifier" extra and call fetchEventInfo for it. That re-fetches just the one event. I prefer this to reloading the whole timeline because a full reload would lose the paged-in items and the scroll position. I need to check that the replay activity really sets RESULT_OK with the identifier when back is pressed. The guard on resultCode covers a cancelled or failed replay, where data may be null. In that case nothing is fetched.

For the test, I extend the existing timeline paging test instead of writing a new fixture, since it already has a three-video list. First I mark "Video 1" as having a replay. I give ShadowMediaPlayer a media info provider so the player can actually start. Then I scroll back to the top and assert the row shows "0". I click the row, build the ReplayActivity from the started intent, and wait until isPlaying. After that I press back and feed the activity's result code and intent back to the timeline through receiveResult. The assertion that matters is that the row's ramp_tv_views_count eventually reads "1". A small views helper keeps the row lookups readable.